On the saved-games screen, tapping Delete when no row is selected should do nothing. On a fresh install there is no current slot, so no row is selected. Today that tap still tries to build the confirmation message from the selected game, which is null, and the screen fails. Deleting a game is also implemented twice: once in the saved-games activity and once in the shared click listener. The two copies disagree about what becomes current afterwards. There should be one deletion path, and a Delete press with nothing selected should not open any dialog.

When Delete is clicked, AdventureGameDialogClickListener calls activity.findSelectedSavedGame(). It reads selectedSlot.title straight away to format the delete dialog message, with no check for null. With no current slot saved, nothing is selected, so this is where it breaks. The guard belongs here, before the dialog is built: if there is no selected slot, leave the switch and show nothing. Then the confirmation dialog can only exist when a slot is selected.

Because of that, the null check inside ActivityClickListener.deleteSelectedSavedGame no longer protects anything. The positive button can only be reached through a dialog that was opened with a selection, so I can read findSelectedSavedGame().slot directly there. The activity has its own public deleteSelectedSavedGame, which does the same key removal but also promotes the first listed game to current slot. That second copy invites drift. The listener's version, per its comment, forgets the deleted slot as current. I'm keeping the listener's version as the single path and removing the activity method. Removing it leaves the AdventureCard import unused, so that goes too. Whether CardSet and Stage are still used elsewhere in the activity needs a look before I touch those imports. I also need to confirm that nothing else calls the activity method, and that the confirm dialog's positive button is wired to the listener's version.

A test should open the saved-games screen through the main menu's settings and its manage row. It should create two games with New Game and check that both slot name keys exist. With no current slot, it should press Delete and assert that no "ConfirmDialog" fragment appears. After selecting a row, Delete should open the dialog, and confirming should clear that slot's keys.